When an HTTP response code matches an entry in successHandling or errorHandling, or when an HTML response falls back to evaluating the whole errorHandling map, the data load helper returns early. Its output in those cases is the map's toString() form, not JSON, and it has no placementId or adId. Only the final success path produces proper JSON with those two fields. Callers that parse the result or need to tie it to a placement and ad break on these error cases. Every return path should give JSON with placementId and adId, so results can be handled the same way.

Today the method has four exits. The last one sets placementId from loadData's "pathParams.placementId" path and adId from loadData's "adId" and returns toJSONString(). The other three return responseMap.toString(): a successHandling match on httpCode, an errorHandling match on httpCode, and the HTML fallback that evaluates the whole errorHandling map. On a Kotlin map, toString() gives a brace form with key=value pairs that JSON parsers do not accept. Those exits also skip the placementId and adId assignments. The existing comments even record this split as deliberate, and I am reversing it.

The evaluator input also comes from toString(). The value of successHandling.getMap(httpCode), errorHandling.getMap(httpCode) or errorHandling is turned into a string and handed to CommonInit.evaluator.evaluate. It is probably meant to be JSON-like, so I will switch those to toJSONString() too. getMap may return null, and toString() on null gave the literal "null". With orEmpty() first, the evaluator gets an empty JSON object instead. Whether the evaluator accepts "{}" needs a check, but it seems more sensible than "null".

I could route every exit through one shared finishing step, or restructure the code so the early cases fall through to the end. Both would mean reshaping the control flow. The early returns exist so that the later success and error logic is skipped, and I want to leave that behaviour alone. So I will repeat the two assignments and the JSON return at each exit. It is a little duplicated but simple to check. The fields are set after responseMap.merge(errorMap), so a placementId or adId that came from evaluation gets overwritten by the loadData values. That matches what the final path already does. I will update the comments to match.

Tests should cover each early exit: a successHandling code match, an errorHandling code match, and an HTML response with a non-empty "html" field and no code entry. Each should assert that the output parses as JSON and contains placementId and adId taken from loadData. Another case should cover an entry that exists but whose getMap value is null. I should also confirm that the HTML fallback still fills errors[0].errorMessage from "error" when the evaluated map has no message. Callers that parsed the old toString() format probably need a look as well.